Intent extra keys and permission-helper fragment tags are typed as string literals at each place they are used, so the sender and the receiver can drift apart without anyone noticing. This has already happened: the discovery screen forwards the code to display under "code", while the display screen reads it under its own key, so the code is lost. Every sender and receiver should agree on one key, and a mismatch like this should not be possible again.

In this activity, the SMS permission helper is looked up, removed and re-added under the literal "ReceiveSMSPerm". The login result is read from the returned intent under "account_kit_log_in_result" before its error and cancelled state are checked. Sibling screens repeat the same pattern. MainActivityV1 and MainActivityV2 send "location", MainActivityV2 also sends "location_type_obj", SelectLocationActivity returns "mboni_code_selection_result", and SplashscreenActivity sends "show_login_form" to this activity. Each of these works only because two copies of a string happen to match, and the discovery flow shows what happens when they don't. I'll give each tag and key a single constant owned by the class that defines it, meaning the helper, the receiving activity, or the result type, and have both sides refer to it. Fixing only the one broken string would leave every other pair just as fragile.

The constants must keep the exact old string values wherever something outside the code I control reads or writes them. The Account Kit result key has to match whatever the login flow puts into the intent, so RESULT_KEY needs to hold exactly "account_kit_log_in_result". The tags matter for finding an old helper that is still attached after recreation, and that lookup only needs the add and the find to agree. I still need to check the receiving side of each extra, especially how this activity reads its show-login-form flag. A test should send an intent through each constant and read it back, and it should check that the discovery screen's code reaches the display screen.